The question error-report screen ("题目纠错") is a separate copy of the feedback screen. It has its own layout, login check, empty-input check and submit request, and these can drift out of step with the real feedback page. Reporting an error on a question should behave exactly like the feedback page. It should keep the "题目纠错" title and tag the submission with the question's subjectId. The practice tools test should check this.

Right now ErrorCrrectionActivity extends BaseActivity, inflates activity_error_correction and binds edt_correction and tv_correction_submit. It repeats the login check and shows its own toast, "请输入纠错内容". It also builds its own ADD_FEEDBACK_URL request with the title "题目纠错：" plus the subjectId. FeedbackActivity already does all of this except for the title, which it hard-codes as "计算机四级". I could pull the shared parts into a helper. It is simpler to give FeedbackActivity an overridable title method and make the correction screen a subclass. The subclass then only sets the header text to "题目纠错" after super.onCreate and returns the subjectId-based title. The feedback page keeps its current title through the default.

Other places still need a look. The old correction layout and its ids should probably be removed if nothing else uses them. In PracticeToolsTest, the test should confirm that the subjectId extra is passed and that the header reads "题目纠错". It should click tv_submit while logged out and expect a LoginDialog. After logging in, it should expect the feedback page's "请输入补充说明，1000字以内" toast. Finally it should fill edt_feedback, submit, and wait for the activity to finish with the success toast.